When Oracle DDL is generated for a model, attributes of the Currency data type do not get the numeric column definition that Number, Percent and Quantity get. Currency values are monetary amounts and should map to a NUMBER(length,scale) column like other numeric types, so that generated schemas store them correctly.

The rule builds each column's SQL type by checking wedgeType against data-type constants. Data_Number emits NUMBER(length,scale) using wedgeLength and oracleScale. Data_Quantity has its own branch that also starts with NUMBER and wedgeLength. The comment above says Number, Percent and Quantity map to NUMBER(length,scale). Data_Currency is not in any of these numeric checks, so a Currency attribute falls through to whatever later branch or default applies, which is probably not a numeric type.

The smallest fix is to add Data_Currency to the existing Quantity condition with an OR. That way it reuses exactly the same NUMBER(length,scale) output and I don't copy the SQL-building code into a new branch. I'll also update the comment so it names Currency. A test should generate DDL for a Currency attribute with a given length and scale. It should check that the output is NUMBER with those values, the same as a Quantity attribute with the same settings.